The launch test walks through the app's screens and prints each one's texts, but when a dialog is showing at the end (for example after a login attempt), its contents never get printed. The test output should also include the texts of any dialog that is open when the walk finishes, so what the user actually sees can be checked.

In LaunchApp the test loops through screens, clicks login when that view is present, and moves on with next(screen). Judging by texts, output comes from activity views only. Dialogs live in their own window, not inside the activity's content view, so an error or confirmation dialog shown after login is invisible in the log. That hides exactly the message I most want to see.

After the loop ends, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. It can be null if no dialog was ever shown. It can also be a dialog that was already dismissed, so I also check isShowing(). Then I print its texts from dialog.getWindow().getDecorView() under a "== dialog" header, reusing the existing texts helper. That needs imports for Dialog and ShadowDialog. The approach only picks up the latest dialog, not every one shown during the walk. That seems enough for seeing the final state.